On the review information screen, the back plate always shows the same size as the front plate, even when the vehicle's metal plate details give a different back plate size. The fines amount also shows the text "null" when no fines info is available. The back plate should reflect its real size, and the fines field should be blank when there is no data.

Right now the state reducer builds both frontPlateDetails and backPlateDetails by copying plateDetails with plateDetails.plateSize, and it sets backPlateSize from that same value. So the back plate simply mirrors the front, and the back plate size carried in vehicleInfo.vehicleInfo.plateInfo.metalPlateDetails is ignored. I'll read backPlateSize from that chain, using a safe call at every step because any link may be null. When it is missing I fall back to PlateSize.LONG, not the front size, which is probably the usual back plate. That default is worth a quick check against the product rules. The same value then feeds both backPlateDetails and the backPlateSize enumJsonName, so the two can't drift apart. The front side keeps its current behaviour.

The fines bug is separate but lives in the same reducer. Calling toString on a nullable finesTotalAmount turns null into the literal string "null". Making it a safe call with orEmpty gives an empty string instead. Tests should cover three cases: the back size is taken from the metal plate details when it is present, it is LONG when any part of the chain is null, and finesToPay is empty when finesInfo is null.